PaletteTarget, our Glide target that hands a generated palette to a listener, refers to Glide and palette types by short, unclear names. These include a base class `f.b.a`, callbacks all named `a`, and a palette type `android.support.v7.d.b`. Nobody can tell which Glide callback each override is meant to handle. The class should extend Glide's base target, implement its load-started, size, load-failed and resource-ready callbacks under their real API names, and deliver an AndroidX `Palette`. Its behaviour should not change.

Right now PaletteTarget extends `com.bumptech.glide.f.b.a` and has four overloads all called `a`. The first takes a Drawable and only calls super. The second takes an `f.b.g` callback: it checks targetWidth and targetHeight with `h.h.a`, throws IllegalArgumentException with the "Width and height must both be > 0 or Target#SIZE_ORIGINAL" message if they fail, and otherwise calls `cb.a` with both values. The third takes an Exception and a Drawable and calls super. The last casts its Object to `android.support.v7.d.b` and passes it to `callback.onPaletteGenerated` when the callback is non-null. Because every override shares one name, only the parameter types say which Glide hook each one is. I want the names to say it: `BaseTarget`, `onLoadStarted`, `getSize` with `SizeReadyCallback` and `Util.isValidDimensions`, `onLoadFailed`, and `onResourceReady` with `GlideAnimation`. I also want the cast to target `androidx.palette.graphics.Palette`.

I am keeping the method bodies exactly as they are, including the exception text and the check that drops the result when the callback is null, so the only difference is naming. This has to move together with the other Glide integration code. The palette encoders and the decoder, and probably PaletteListener's `onPaletteGenerated` signature, all need to agree on the AndroidX `Palette` type; the listener still needs a look. A test should pin down four things:
- `getSize` throws with that message for invalid dimensions.
- `getSize` calls `onSizeReady` with the constructor dimensions otherwise.
- `onResourceReady` with a null callback does nothing.
- `onResourceReady` with a callback delivers the same Palette instance.